The company booking test for the 优享约车 flow is an exploratory script, not a test. It walks from the Home tab through the company list, the company detail, the car picks and the order form, then prints progress messages and the created order. It asserts nothing, so a broken order would still pass. We want real tests that check what a user relies on: booking two buses from 锦城旅游客运 creates an order with the right company, seats, start address and passenger count, and a thumbs-up on a company review is counted. The travel-agency channel tests also need to reach the Home tab the same way.

Right now the file holds one test, explore(). It builds NavigationActivity, waits for the 优享约车 label, climbs from that label to its RecyclerView item with a small item() helper, and taps it. It then follows EnjoymentCompanyActivity, CompanyDetailActivity and EnjoyCarOrderActivity, and fills the form: two map picks, two time picks, the charter dialog, 60 riders and the driver-fees sheet. After it commits, it waits for MyOrderDetailsActivity and prints onlyOrder(). The System.out lines were breadcrumbs from finding the path. The method asserts nothing, so it only fails on a timeout or a crash.

The path itself is correct, so I keep it and turn it into fixtures that assert things. Getting from the Home tab to a labelled entry is needed again for the travel-agency channel (旅行社包车). I pull it out into a static tapHomeLabel(name) that starts the app, waits for the text and walks up to the row before tapping. Because it is static, TravelAgencyChannelTest can call CompanyBookingTest.tapHomeLabel without a shared base-class change. I also considered moving it into BookingTestCase. That would be tidier, but for now it is only needed by these two tests, so keeping it here is enough. I do the same for openCompany(list, company, car), which waits for the company row, taps it, launches the detail screen and waits until the named car appears, and for addCar(detail, car).

bookTwoCars() then becomes the full flow, ending with a launched MyOrderDetailsActivity instead of just a started intent. It also checks that the form is finishing, because leaving the form on the back stack after a successful commit would be a real defect. The first test, choosingACompanyAndTwoCarsPlacesTheOrder, reads onlyOrder() and pins down the fields the flow sets: userId equals the test user, orderType 8, companyName 锦城旅游客运, carsSeat "B45:1;B33:1;", the start street 宽窄巷子, and PNumber "60". The carsSeat string is the compact check that both picks landed with a count of one each. The order within it probably depends on the order the cars are added, so I add the 45-seat bus first on purpose.

The second test covers reviews on the same detail screen. Reviews sit on a second ViewPager page, so I set R.id.vp to item 1 and call idle() before looking for rv_list. That list only exists once the page is built, so I wait for the view to be non-null before taking it. Then I wait for the 周女士 row, tap its ll_praise, and wait until tv_praise_num reads "1". The UI count alone could be updated locally without a request, so I also assert that server.state.reviewThumbs for review "5501" contains the user. That ties the tap to the fake server.

Edge cases: the car list view may appear before its rows load, hence the two separate waits in openCompany. The review row is looked up again inside the wait instead of being held, because the adapter may rebind it after the praise response. The assertions on order and start assume onlyOrder() returns a map with a nested map under "start". explore() only printed it, so I should confirm the shape against the fake server.

The imports need a cleanup. Intent goes, and Dialog, EditText, RecyclerView, ViewPager, Map, assertTrue and MyOrderDetailsActivity come in, replacing the fully qualified names. The class gets a short doc comment saying what it covers. The travel-agency test is written alongside this, so tapHomeLabel must stay package-visible and static.